The Java observers behind the user-likes screen no longer build against the current fragment and session code. They point at names that are not part of the current public surface. The screen should build again and keep storing the current user and requesting the age session exactly as before.

On a `Result.Success`, `UserDataObserver` stores the `User` as `currentUser` on `UserLikeFragment`. It asks for the age session only while `account` is still null. Two references get in the way. It imports `AgeSession` as a top-level type in `app.jawab.chat.ui.coroutines`, but the class probably now lives nested under `SessionState`. It also reads `UserLikeFragment.defaultFlag`, and the fragment probably exposes its no-flags constant as `NO_FLAGS` instead. The fix is to point both references at those names. I am not restoring a `defaultFlag` on `UserLikeFragment`. The sibling observers make the same move: `UserAccountStateObserver` switches to `NO_FLAGS` and `getViewModel()`, and the loading observer calls `Companion.hideSearchBar` instead of a synthetic accessor. Following that keeps the Java side consistent.

None of this should change behaviour. The Success branch and the null-account check stay as they are. I still need to confirm that `NO_FLAGS` has the value the old constant had, because `flag` is read from it. Other users of the old `AgeSession` import also need a look.

A test should cover three things: a Success always sets `currentUser`, a Success requests the age session when `account` is null, and a Success does not request it once an account is loaded.